The record factory tests leave two parsing cases unchecked. One is a labeled delimited record that contains a nested labeled record using the same delimiter. The other is an implied-decimal field whose raw digits are fewer than its decimal places, such as "5" under "0.00", which should read as 0.05. Both cases are easy to break quietly, so each needs a test that fixes the expected values.

The existing labeled-record test only covers a flat record: "item=pad|qty=8" parses to "pad" and formats back unchanged. I want a case where a DelimitedLabeledDataRecord named "box" holds a string field plus another labeled record "dim", and both use "|". I pass the same two-Boolean parameter list to both records, and I take those flags to turn on labels for records and for fields. With the raw value "item=pad|dim=w=3|h=4", the nested record has to receive the rest of the string. Its first field should come out as 3, which I compare as a long through Number so the exact numeric type doesn't matter. The whole record also has to format back to exactly the input. The formatting check is what catches a round trip that loses or doubles a delimiter or label.

For implied decimals I build a comma-delimited record with two ImpliedDecimalField fields, both with pattern "0.00". "1250" should give 12.5. "5" is shorter than the two places, so it must be padded on the left and give 0.05, not 5 or 0.5. I compare through new BigDecimal(value.toString()). That avoids depending on the field's Number class, but BigDecimal equality still checks scale, so the assertion probably also fixes the value's string form. No production code changes here; these tests only record behaviour that is expected to hold already.